Several view model and presenter classes import Android and logging types under unclear local aliases. MutableLiveData is imported as ET or MutableLiveValue, LiveData as l, and Timber as Logger. A reader has to go back to the imports to learn what ET(...) or Logger.i(...) means, and searching the codebase for MutableLiveData or Timber misses these uses. The goal is for these classes to refer to the libraries by their real names, so the code is easier to read and search. Behaviour must not change.

In MapViewModel, every LiveData backing field is built with ET(...): positionText, mapTextState, positionUpdatesActiveState, svgContent and sizeLabel. ET is only an import alias for androidx.lifecycle.MutableLiveData. onPositionUpdatesCompleted logs through Logger.i, and Logger is an alias for timber.log.Timber. The same thing happens elsewhere. MappingPresenter logs "got map" through Logger.d, and WeatherViewModel uses MutableLiveValue and l for MutableLiveData and LiveData. None of these aliases avoids a real name clash. LiveData is already imported without an alias in MapViewModel, so the aliases only hide the types.

The fix is to drop the `as` clauses and call the real names at each use site. I considered keeping the aliases but giving them clearer names. I rejected that because it still sends readers to the imports and still breaks plain-text search. Using the real names is also consistent with the LiveData import that is already unaliased.

Nothing about runtime behaviour moves. MutableLiveData("0"), MutableLiveData(false) and the others resolve to the same constructors with the same initial values, and Timber.i and Timber.d are the same calls as before. The public LiveData properties keep their names and types. The main risk is a missed use site that still refers to an alias. The compiler catches that, so after the edit I need a full build, plus a search of the rest of the project for any remaining `as` aliases on these imports. No new test is needed. The existing view model tests should pass unchanged, and they probably already check the initial LiveData values.